Several host view-model calls have names that say something other than what they do. The online and offline requests read as status or settings fetches, and the album saves read as remove versus upload when they really split by public versus private album. Anyone reading the callers is misled. The names should match each call's real effect.

In HostViewModel, getHostSettings sends the go-online request and getHostStatus sends the go-offline request. HostHomeFragment's observeWorkOnline and observeOffline subscribe to these, so the fragment reads as if it fetches data when it actually switches the host's work mode. The album pair is worse. removeAlbumFiles posts to uploadPublicAlbum, and AlbumActivity and MainActivity use it for both adding and deleting. uploadAlbumFiles posts to uploadPrivateAlbum. Its doc says only new files are sent, which probably does not match how the callers build their lists.

I will rename rather than split the album calls into add and remove variants. Each endpoint takes one file list, and only the list differs, so a split would just duplicate the code. The new names are goOnline, goOffline, savePublicAlbum and savePrivateAlbum. I will rewrite the docs and the AlbumActivity comment that mentions the old names, and update every call site. Each caller keeps hitting the same endpoint, so behaviour does not change. A build check plus a quick test of the online toggle and an album save is enough.